The cancel-pickup-order confirmation dialog in the shipment detail screen has click-listener parameters with meaningless names, `dialog12` and `dialog1`, that are never used. They make the code harder to read. Give them clear, consistent names so the lambdas are easy to follow, with no change to behaviour.

In the shipment detail activity, the "是否取消提货单" dialog wires two `DialogInterface.OnClickListener` lambdas through `dialog.setButtons`. The "否" lambda names its first parameter `dialog12`, and the "是" lambda names its first parameter `dialog1`. Neither body reads those parameters. The "否" branch calls `dialog.dismiss()` on the outer `IosAlertDialog`, and the "是" branch calls `PlatformApi.cancelInventoryOrder`. The numbered names look like leftovers and sit oddly next to the outer `dialog` variable.

I'll rename both to `dialogInterface`, which states the type and reads the same in each branch. I'm keeping the listener structure and the explicit `dialog.dismiss()` on the outer dialog as they are, because switching to the interface parameter could change which object gets dismissed. Using `_` would also work, but a descriptive name fits the surrounding style better. Since this is a rename only, no behaviour changes and nothing else here needs updating. Other click listeners in the project may use similar names and probably deserve the same cleanup.